The seller order screen and its presenter identify network results by bare numbers such as 12007, 11041, 11036 and 20009. It is hard to tell which request each number stands for, and a typo or a drifting value in one place quietly breaks the matching in another. Request and result codes should be referred to by meaningful shared names so that the two sides stay in agreement.

Today SellerPresenter tags each request with a literal int passed to resultBeanObserver: 12005 for the enquiry list, 12006 for the pact list, 12007 for the seller order list, 11041 for updateOrderStatus, and so on. SellerOrderFragment.getSuccess then switches on the same literals. It handles 12007 as the list result, and it treats 11036, 11041 and 20009 as triggers that reload from page 1 through refreash(). Nothing ties the two sides together except that the numbers happen to match, and 11036 and 20009 come from requests outside this presenter. I'm replacing the literals with named constants from the shared constants class C in baselib, which the fragment and presenter will both need to import.

The constants must keep exactly the same int values, because other screens or presenters probably still use raw numbers or already use C. Before I rely on C I need to confirm what NET_SIGN_CONTRACT_SELLER, NET_UPDATE_ORDER_STATUS and NET_CANCEL_PACT hold. Switch cases also need compile-time constants, so these have to be static final ints. Behaviour must not change, so a test should check that an order-list result still stops the refresh spinner and that the three reload codes still call refreash().